Local HLS playback has two problems. Reading a cached file leaves its stream open after the contents are loaded. Looking up a file by its numeric suffix can also return the wrong one: a suffix like "5.ts" matches "15.ts". The stream should be closed after the read, and a suffix should match only a whole number.

Right now the open path calls IOUtils.toByteArray on a bare FileInputStream. The data ends up in memory, but that stream is never closed, so each open leaks a file handle. Wrapping it in use closes it once the bytes are copied, and the copy of the bytes into ByteArrayInputStream stays the same. For the lookup, the loop returns the first file whose name ends with ext. When ext starts with a digit, "115.ts" or "15.ts" satisfies endsWith("5.ts"), and which one wins depends on listFiles order.

Rather than require an exact name match, which could break suffixes that carry a non-numeric prefix, I reject a match only when ext starts with a digit and the character just before the suffix in the name is also a digit. getOrNull covers names equal in length to ext, where there is no preceding character, and firstOrNull covers an empty ext. Tests should check that "5.ts" picks "seg5.ts" over "seg15.ts" whatever the listing order, and that an exact-length name still matches.